The labelled node that DispatchLambda builds needs a semantics click action, and ActionLambda cannot serve it today. It only handles the update panel's close button (kind 27). The action should run the click and report it as handled, so that accessibility clicks on that node work.

ActionLambda holds three untyped fields and a kind, and invoke switches on kind. Today only kind 27 appears in what I'm changing. It reads AppUpdateState.downloading and calls either onLater or onClose. A semantics click action has a different contract. It wraps a single Action and must return a Boolean saying whether it handled the click. No existing kind does that. I'll add kind 6 rather than write a separate class, since the dispatch-by-kind pattern is already how this file is organised.

I'll add a two-argument constructor that takes the onClick Action and the kind. It stores the action in first and sets second and third to null. In invoke, case 6 calls the action and returns Boolean.TRUE unconditionally. I also need to update the class comment. DispatchLambda's labelled node is what constructs this, so that call site still needs a look. A test should check that kind 6 calls onClick exactly once and returns TRUE, and that kind 27 behaves as before.